On the one-click login screen, the login request and the user-info fetch fail without a word: a network error or a non-success response shows nothing, so the user is left stuck with no idea what went wrong. The user should see a message whenever either request fails.

OneClickLoginViewmode sends two Retrofit calls, one for BaseModel<LoginDto> and one for BaseModel<UserDto>. Both onFailure callbacks are empty, so transport errors are swallowed. In the user-info onResponse, a successful result updates UserManager and posts to userData, but when responseModel isn't successful nothing happens. I can't confirm from these lines whether the login onResponse already handles its non-success case, so that still needs a look. I'll use CustomToastUtil.INSTANCE.show. For server rejections, the server-supplied responseModel.getMsg() is the most useful text.

Throwable.getMessage() can be null for some exceptions, so I'll fall back to t.toString() rather than toast "null" or risk a null argument. getMsg() might also be null or empty; it's probably worth checking how CustomToastUtil handles that. A test should show that a failed call and a non-success user response each show one toast, while a successful response shows none and still posts userData.